The view class that implements SocialView is full of local variables that are computed and never read. Almost every method starts by assigning 2 % 2 to a local, and many also store the parity of a counter in a local that nothing uses afterwards. This makes the hashtag, mention and hyperlink accessors hard to read and fills the IDE and lint output with unused-variable warnings. Please remove these dead locals here and in the sibling classes that follow the same pattern. Behaviour, return values and the shared counter fields must stay exactly as they are.

Right now nearly every method in this class does the same few steps. It assigns `2 % 2` to a local named `zero`, adds a constant to `flowA` or `flowB`, writes the result modulo 128 back into the other field, and often stores `next % 2` or `after % 2` into `parity` or `afterParity`. Only then does it delegate to `helper`: `setHashtagPattern`, `isMentionEnabled`, `getHyperlinks`, `mention` and the rest. `zero` is never read anywhere. In a large share of the methods the parity locals are never read either. The same pattern shows up in `setOnHashtagClickListener`, in the loop that adds entries to a list, and in the rounds of `decrypt`, where the parity of `decryptFlowB + 21` and `decryptFlowA + 35` is stored and then ignored.

The reason to act is plain noise. These unused locals hide what each accessor actually does, which is one delegation to `helper`, and they produce a warning per method. They have no effect. `2 % 2` is a constant expression, and an int modulo 2 cannot throw or change any state.

I am keeping this narrow. I delete only the unread locals. I leave the writes to `flowA`, `flowB`, `decryptFlowA` and `decryptFlowB` in place. Those are field assignments, so they are observable state. Why they exist is unclear to me, and something else in the project may read them, so removing them would be a behaviour change, not a cleanup. I also keep every `% 2` that feeds a condition, such as the `if (next % 2 != 0)` branches in `getHashtagPattern` and `getHyperlinkColor` and the `if (next % 2 == 0)` branches in `setMentions`, `setMentionColor` and `getMentions`. Several methods keep an `int parity = next % 2;` line too, including `setHashtagEnabled`, `getHashtagColors`, `setMentionPattern`, `setMentionEnabled`, `getMentionPattern`, `getMentionColor`, `setHyperlinkEnabled` and `isHyperlinkEnabled`. The body past that line probably reads `parity`, and I need to confirm that in each method before I touch it. If a variable is read, it stays.

There are edge cases to check before each deletion. The name must not be reused later in the same scope. In `setOnHashtagClickListener` and `decrypt` the removals sit inside `try` blocks and loops, so I have to make sure no catch path or later round refers to them. I leave the hash comparison and the listener installation logic in that method completely alone. The change has to stay purely syntactic there. The scrambled constants and key values in `decrypt` also stay untouched.

The same pattern appears in the sibling files, so those get the identical treatment: the Room database implementation's open-helper callbacks, the view binding's `getRoot`, `inflate`, `bind` and char decoder, and the event DAO's insert and delete methods. Again, only unread `zero`, `parity`, `i2`/`i3`/`i5`-style locals go. The counter field writes and the branches that test parity stay.

Tests should pin down that nothing observable changes. Each getter on the view should still return what `helper` returns. Each setter should still forward its argument. After a given sequence of calls, `flowA` and `flowB` should hold the same values as before, because the field arithmetic is untouched. For `decrypt`, fixed inputs should produce the same output array. On the other files, the DAO inserts and deletes and the database callbacks should behave as before. A clean compile with the unused-variable warnings gone is the other check.